Generic-click logging on the comment-reply path goes through the interaction logger's `logGesture` entry point, and so do the other generic-click sites. All of these should reach the logger through its `onEvent` method instead, so every generic-click site uses the same logger call.

In the comment-reply handler, when `commentEndpoint.showInteraction` is set and `getEventLogger()` is non-null, the code first logs an element for ve type 103918. It then records a generic click on ve type 104381 through `logGesture`. The same `logGesture` generic-click call appears in the comment creation sender, the web login helper, the offline settings helper, the quality menu, voice search, the notification receiver, tabs, search results, menu items and image saving. I am switching them all to `onEvent` with the same three arguments: the gesture type, the visual element wrapper and null.

The guard, the `logElement` call and its order stay as they are. Logging still happens before the later checks, as the existing comment says. I keep the ve type ids unchanged. `onEvent` probably exists on each logger type these sites use, but I still need to check that it has this signature on the event-logger type here. I also need to search for any remaining `logGesture` callers. A test should assert that a generic click on 104381 is recorded once, and only when `showInteraction` is true.